Two problems in the main bottom-navigation shell. First, whenever the fragment's view is recreated, for example after an account switch or a configuration change, another destination-changed callback gets registered on the nav controller. The old ones are never removed, so they pile up and keep touching the binding of a view that no longer exists. Second, a deep link to an expense category is never cleared when the user has no expenses access. It stays queued and blocks or confuses later deep-link handling. Both should be fixed: per-view work should end with the view, and links that cannot be handled should be dropped.

In onViewCreated I add an anonymous lambda to navHost.navController through addOnDestinationChangedListener. That lambda reads binding.bottomNavigationView and sets its visibility. Nothing ever removes it. The NavController belongs to the child NavHostFragment and probably lives longer than any single view of this fragment. So every new view adds one more listener, and the old ones keep firing against a stale or released binding. That is a leak and a likely crash source.

The fix I want is to keep the listener in a nullable field and remove it in onDestroyView. removeOnDestinationChangedListener needs the same instance, so an anonymous lambda won't do. I build it with NavController.OnDestinationChangedListener, store it, and register it with also. Removing it before super.onDestroyView keeps navHost and the binding valid during cleanup. Clearing the field afterwards means a second teardown does nothing. I also considered tying the listener to viewLifecycleOwner through some lifecycle observer. An explicit remove in onDestroyView is simpler and matches how snackbar is already held in a field. One thing to keep in mind: addOnDestinationChangedListener calls the listener at once for the current destination, and that initial call still happens.

For the expenses category deep link, the current branch only navigates inside a let, which seems to run only when expenses access is present. When that value is null, nothing happens and the action is never completed. I add a run fallback that calls deepLinkManager.completeCurrentAction(), so the link is consumed and the queue moves on. Other branches should get a look to see whether they have the same silent-null gap. This change only fixes the category one.

Tests should pin two things. First, after the view is destroyed and recreated, one navigation event runs the bottom-bar visibility logic exactly once, and destroying the view leaves no listener on the nav controller. Second, an expense category deep link handled without expenses access ends with the current action completed and no navigation.